Each engine-facing Robolectric test repeats the same setup and helpers. It clears the engine log, builds and sets up the launcher activity, and in some tests drains the main looper before awaiting a callback. CrossPromoTest also carries its own parser that turns a logged byte[] argument back into bytes. These copies drift apart, and new tests have to copy them again. I want one shared place that handles starting the launcher, awaiting engine lines and recovering logged byte arrays, so each test states only what it checks.

Today CrossPromoTest calls EngineLog.clear() and then builds LauncherActivity through Robolectric.buildActivity(...).setup().get() in its @Before. Its private bytes(String) helper strips the surrounding brackets from text such as "[1, -2, ...]", splits on ", " and parses each value with Byte.parseByte. The test has to cut that bracketed part out of the awaited line by hand, from indexOf('[') up to one character before the end, which drops the closing parenthesis. OfferwallBridgeTest and AdvertisingBridgeTest each have a private await that idles the main Looper through shadowOf before calling EngineLog.await. AppsFlyerTest goes through MainLooper.engineLine instead. Four tests, three ways of doing the same thing.

I'll move all of this into EngineLog. One helper clears the log and launches the activity, with an overload that takes an Intent for AppsFlyerTest, and another returns the activity for tests that need it, as CrossPromoTest does. EngineLog.await should idle the main looper itself, so callers stop wrapping it. EngineLog.bytes takes the whole logged line and finds the bracketed array inside it. That keeps the substring arithmetic out of every test. EngineLog.bytes has to handle a line ending in "])" and, probably, an empty array "[]". With the empty array, splitting "" would give a single empty string that Byte.parseByte rejects. The existing assertions, such as the product count and the bundleId "com.example.othergame", should keep passing unchanged. I still need to check whether MainLooper.engineLine is used anywhere else before I drop it.